The custom title that `setCustomTitle` places in an activity's action bar is hard to read. It takes the theme's default text colour from the medium text appearance, and the action bar it sits on is black. The title should always show in a readable colour on that black bar.

Right now `setCustomTitle` in `DialogHelper` builds a `TextView` and sets the text. It applies `android.R.style.TextAppearance_Medium` through the older `setTextAppearance(Context, int)` and sets the view as the support action bar's custom view. The colour comes from that appearance and the current theme, and nothing ties it to the bar. The bars this helper is used with are black, so the title probably ends up dark on dark.

The simplest fix is to set `Color.WHITE` explicitly. That call has to come after `setTextAppearance`, because the appearance would overwrite an earlier colour. I could instead choose a light text appearance or look up a theme attribute. The explicit colour is more direct, though, and matches the `Color` constants being used in the new category and pay/shipping views. I'll note in the Javadoc that it assumes a black bar, since callers with a light bar would get white on white. A check should confirm the custom view's text colour is white while the text size from the medium appearance is kept.